The gpsinfo data access class opens a writable database once and reuses that handle everywhere. Some of its methods close the database when they finish. After one of those runs, any later call on the same service object fails because the handle is closed. This covers deleting by id, location or time, looking up one record, and fetching the scrolling cursor for list screens. Every operation should keep working no matter which calls came before it.

Right now the constructor obtains a writable database and keeps it in the shared `db` field. Every method uses that field as is. Both `delete(GPSInfo)` and `deletea(GPSInfo)` call `db.close()` at the end. So after either one runs, the next `delete(Integer)`, `find`, or `getCursorScrollData` on the same instance works against a closed database and probably throws. The cause is that one long-lived handle is shared while individual methods end its life. The class comment states that single-open model, so it has to be updated to match the new behaviour.

The smallest consistent fix is to reassign `db = dbOpenHelper.getWritableDatabase()` at the start of each of these methods. The helper hands back a usable, reopened database even after a close. I could instead drop the `close()` calls. But `delete(GPSInfo)` and `deletea(GPSInfo)` close on purpose, and other callers may rely on that. Reopening per method tolerates either pattern. `getCursorScrollData` matters most, because the caller owns and later closes the returned cursor, so the database has to be open when the query runs. The other methods in the class that touch `db` still need a look to confirm they get the same treatment. A test should call `delete(GPSInfo)` or `deletea(GPSInfo)`, then call `find`, `delete(Integer)` and `getCursorScrollData` on the same service, and check that each succeeds and returns the expected rows.